Every device class reports the detected CPU card manufacturer from getCPUCardFactory() as a bare integer: 1 through 4 for the four recognised makers and 0 for "unknown". Callers have to remember which number means which maker, and any mismatch between devices goes unnoticed. The manufacturer codes should have shared, named meanings that every device uses, while the values callers receive stay exactly as they are.

In DeviceOfWQ, getCPUCardFactory() sends four SELECT APDUs through wqSendApdu, each with a 3000 timeout. It returns 1, 2, 3 or 4 for the first one that SelectCardOK accepts. If none succeed it returns nCardType, which starts at 0. The same magic numbers are repeated in DeviceOfMW, DeviceOfHTPOS, DeviceOfHTXX, DeviceOfYBX, DeviceOfZXBLE and DeviceOfWQBLE. The NFC and BRT devices just return 0. Nothing ties a number to a manufacturer except convention. I'll define named constants in UtilsMacroDef and use them everywhere: FACTORY_UNKNOWN, FACTORY_ZR, FACTORY_CN_QL, FACTORY_CN_JE and FACTORY_TX.

An enum would be stronger, but it would change the interface's int return type and every caller that switches on the numbers. Constants keep the contract intact. The constants have to hold exactly 0 through 4, in that mapping, and that needs checking in UtilsMacroDef. The probe order matters because the first successful SELECT wins, so it stays as it is. In this class the four APDU strings are empty, which I am not touching. Callers that compare against literals should probably move to the constants later. A test should fake the APDU responses so each probe succeeds in turn and none succeed, then assert each returned value equals the expected constant and its numeric value.